Every entity audio class has to cast `entity.state.screen` to `GameScreen` before it can reach the shared `audios` or `game.assetManager`. This is noisy, it ties each audio class to `GameScreen`, and a wrong screen type would fail only at runtime. The audio classes should reach these through the state's screen directly, with no casts.

Today `ProjectileAudio.set` calls `super.set(((GameScreen) entity.state.screen).audios)`. `assignAssets` casts the same way to get `game.assetManager` and then loads `sounds/projectile_destruction.mp3`. The same pattern repeats across the Brick, Player, Asteroid, Bumper, Ball, ProtectionBand, Dock and Power audio classes. The casts exist because the `screen` field on the entity's state is typed more loosely than `GameScreen`. The fix belongs at that field's declaration, not at every call site. I am probably going to tighten its type, or make the state generic over the screen, in files outside these audio classes. Once that is done, every audio class can drop the cast and the `GameScreen` import.

The order inside `set` stays the same. The entity is assigned before `assignAssets`, because the asset manager is reached through it. Behaviour should not change. Compiling is the main check. A test could still confirm that `set` on a projectile wired to a game screen registers with that screen's `audios` and resolves the destruction sound without any cast.